The app has no way to ask players to rate it. We want a rate-app popup that the game can show at a moment it chooses, such as after a level. The title, message and button text should come from the remote common parameters, so they can change without a release. The popup should only appear once its assets have finished downloading, and the game needs to know whether it actually appeared. Displays, star ratings and closes should be reported as analytics events, so we can tell whether the prompt is worth keeping.

Right now the Aggregator builds its suppliers and asks each one for its integration status, and that is all it does at startup. It has no user-facing extras. There is a FiveStarView in the extras package that draws the popup and fetches its own assets, and it needs a host to supply texts, orientation and callbacks. The Aggregator fits that role because it already holds the Activity and adPreferences. So I create the view in the constructor, right after the suppliers are set up, which gives the asset download as much time as possible before the game asks for the popup.

The public entry point is showRateApp. It returns false without blocking if arePopupAssetsReady is still false, so the download just continues. Otherwise it calls displayPopup and returns true. I chose the boolean over queueing a deferred show because the game knows better than we do whether a late popup is still appropriate.

The getters read the rate_app_title, rate_app_message and rate_app_button_text keys through AdConfig.getCommonParamKey. getAppOrientationAtRuntime checks the current Configuration for landscape and treats anything else as portrait. The callbacks log through a new EventManager.logEvent(event, detail) that puts a single "detail" param. The clicked event carries the rating as a string. onRateAppClosed calls fiveStarView.exit with the status before it logs.

The test should pin down several things. The view gets attached to the window at construction, and showRateApp eventually returns true. The popup is then active and visible and shows the configured title and button text. After that, the five-star and lower-rating paths behave as expected: five stars open the store, fewer stars thank the user.